The binder stub methods in JsServiceProxy are harder to read and maintain than they should be. Every method casts the result of `proxyRef.get()` to `JsServiceProxy`, even though the reference should already yield that type. Several parameters also have meaningless names (`str`, `str2`, `bArr`, `f2`) while sibling methods use descriptive ones like `fun`. I want these methods cleaned up so they read consistently and state their intent. Behaviour must stay exactly the same: the same null-proxy logging, the same fallback return values and the same forwarding.

Each stub override in `JsServiceProxy` has the same opening. It dereferences `proxyRef`, casts the result to `JsServiceProxy`, and if the proxy has been collected it logs through `CardLogger.error` and returns a fallback. That fallback is nothing for the void methods, `false` for the boolean ones, `-1` for the integer ones and `""` for the string ones. The logic is fine. What's wrong is noise and inconsistency, not behaviour.

The cast is the first problem. `(JsServiceProxy) proxyRef.get()` only makes sense if `proxyRef` is a raw reference. If the field is declared as a `WeakReference<JsServiceProxy>`, the cast is redundant and suggests to a reader that the type is uncertain. I still need to confirm the field's declared type. If it turns out to be raw, I'll parameterise it at the declaration. That is better than keeping the cast in eleven places, because the declaration then carries the type guarantee once and the compiler enforces it. Dropping the casts without doing that would not compile, so the declaration is the one thing outside these methods I must check.

The second problem is the parameter names. `callStaticVoidMethod` already takes `fun`, but `callStaticBooleanMethod` takes `str2` and `callStaticIntegerMethod` takes `str` for the same role. I'll rename both to `fun` so the static family reads alike. `processException(byte[] bArr)` becomes `exceptionBytes`, which says what the buffer holds. `processCardError(float f2, int errorCode)` gets `value`. I don't know what that float represents more precisely, so I'll keep the name neutral rather than invent a meaning. `callStaticStringMethod` names its first argument `jsTransmitDataObj`, which looks odd next to its static siblings. I'll leave it alone, because I can't be sure from here what the caller passes in that slot.

Renaming parameters on overrides is low risk. Java matches overrides by signature types, not names, and the binder interface works by position, so no caller or transaction layout changes. The one real risk is inside the bodies. Any later reference to `str2`, `str`, `bArr` or `f2` must follow the rename, or the method stops compiling. Worse, if a same-named field exists, it silently picks up the wrong value. I'll go through each renamed method's full body before finishing. I'll keep the log tags and messages exactly as they are, since someone may grep for them.

I'm deliberately not folding the repeated null-check into a shared helper. That helper would have to return a typed fallback per method, and the result would be clumsier than eleven short, obvious guards. It is also a larger change than this cleanup warrants. Keeping the structure identical means any behaviour difference afterwards would stand out as a mistake, not a design change.

A test should pin down behaviour that must not move. With a cleared `proxyRef`, each method returns its existing fallback (`false`, `-1`, `""`, or simply returns) and does not throw. With a live proxy, calls still reach the proxy with the arguments in the same order. Coverage matters most for the methods whose parameters were renamed, because that is where a missed body reference would show up.